Coroutine bodies in this codebase are typed against an opaque continuation type named w40 rather than Kotlin's standard Continuation interface. This shows up in constructors, in the f entry points and in the p factory overrides of classes such as StateMachineTask. Readers can't tell what w40 is without chasing it down, and the resume call on it has an equally unclear name. We want these signatures to say Continuation, so the code reads as ordinary Kotlin coroutine machinery and matches the interface it actually implements. Runtime behaviour should not change.

StateMachineTask is one continuation class that serves several suspend blocks, and its byte kind picks which block runs. It extends wz2 and implements hs0. Both constructors take a w40 continuation and pass it to super(2, continuation). The f method switches on kind, casts the argument to the type that block expects (xc2, CoroutineScope, String, ks1), casts the continuation to w40, calls p to get a fresh copy and then calls r(unit) on that copy. Some cases return r's result. Others discard it and return unit. The p override takes a w40 and returns a w40.

The problem is naming, not behaviour. w40 is unclear to anyone reading the code, yet everything about how it is used fits a plain Continuation: it is handed up the constructor chain as the completion, it is returned from the create-style p, and elsewhere it is resumed with a result. I want Continuation in the signatures, imported from kotlin.coroutines, so the types say what they are.

I could leave w40 in place and only add a comment, or introduce a local alias type. Neither makes the code read as standard coroutines, and an alias would add one more indirection. The cleaner option is to type everything directly as Continuation. That only works if every place that declares or casts to w40 moves together, because p is an override. If the base class and the overriding classes disagree on its signature, the build breaks.

Several other places have to follow. mg, SettingsLambda and ScopeLauncher have the same constructor, f and p shape, so they need the same retyping. AppUiHelpers.resumeWith takes the continuation and calls j on it, and on the dispatched and delegate objects. Those calls have to become resumeWith, since that is the Continuation method. TracedReadTask.c returns the delegate as a continuation. StateMachineLambda, KeyedElement and ContinuationState take one in their constructors. The wz2 base and the other classes in that hierarchy probably need the same treatment, and I still need to check that wz2's constructor and abstract p accept Continuation. I also need to check that fd0 and the dispatched delegates really implement Continuation, so the instanceof checks and the resumeWith calls still compile.

Inside StateMachineTask I'll leave every branch of the switch alone apart from the cast. The split between cases that return r's result and cases that return unit stays exactly as it is. The casts of the argument to xc2, CoroutineScope, String and ks1 are untouched, and so is the default branch's CoroutineScope cast. Kind values, field assignments and the super(2, ...) arity also stay the same. This is meant to change types only, so any difference in control flow would be a mistake.

A test should pin down that behaviour is preserved. For a couple of kinds, f should still build a new StateMachineTask through p carrying the same kind, first and second. It should run r with Unit and return either r's result or Unit, exactly as each case does today. For AppUiHelpers.resumeWith, a test should check that a continuation that is not an fd0 is resumed directly with the given result. When the context's job reports b() as false, the delegate should be resumed with the exception built from job.r() rather than with the original result.